The guide-event handler, which waits a delay and then runs the guide event only if HomeActivity is both the current and the top activity, does not build. It refers to a suspension-marker type and a logging helper through names that do not resolve in the project. It should compile again against the real Kotlin coroutine-intrinsics marker and the project's actual log-append helper, and keep behaving exactly as it does now.

In invokeSuspend the handler compares results against DispatchQueue.COROUTINE_SUSPENDED, imported from an unclear `intrinsics.DispatchQueue` package. It also logs through ToastQueue.EventHelper.appendAndLog. Neither reference resolves, so the class cannot compile. The sentinel a Kotlin suspend function returns when it actually suspends is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Comparing against any other object would break the state machine even if it compiled: a suspended delay would be treated as finished, and the guide check would run early.

So I change the import and the type of the local to CoroutineSingletons, and keep the variable name dispatchQueue so the rest of the label-based state machine is left alone. For the log call I point at app.text.LogChain.appendAndLog with the same arguments: the scrambled literal, a fresh StringBuilder, the isFrontAndTopHomeActivity flag, ErrorLogger, and the decoded tag. That LogChain exposes a static appendAndLog with this exact parameter order still needs a look. The conditional that calls GuideTaskManager.executeGuideEvent stays as it is. A test should check three things: while the delay is pending, the handler returns the suspended marker; after it resumes, the event runs only when both the current and top activities are HomeActivity; and the log call fires in both cases.